The resource classes used by the picture-in-picture editor and the square template editor have unclear numeric suffixes in their names. Examples are the template manager, the background image resource and the PIP filter resource. The suffixes make these classes hard to find, hard to reference, and easy to mix up. Every caller, including activities, views, list bars and the instrumented tests, should refer to the resource managers and resource types by plain names. The editors' behaviour must not change: template selection, background setting and filter application should work exactly as they do now.

In this activity, PIPActivity88 imports TemplateManager96, BgImageRes77 and PipGPUFilterRes47 from the resource packages. It overrides onSelected(TemplateManager96.TemplateRes) from the template list bar's SelectedListener, and takes a BgImageRes77 in setBgFromRes. In resourceFilterChanged it casts the incoming WBRes to PipGPUFilterRes47 before reading getFilterType for GPUFilter.asyncFilterForType. None of this logic depends on the suffixes; they only add noise to every reference.

Java has no type aliases. A thin subclass carrying the plain name would not help either: the existing objects would still be the old type, so the casts would still need the old name, and nested types like TemplateRes would stay duplicated. So I am renaming the classes themselves and updating every reference in one pass. This matters for the listener in particular. Once TemplateListViewBar82.SelectedListener declares onSelected(TemplateManager.TemplateRes), the override here must match it or the build breaks. PipView28 has the same dependency through setTemplateName, getBgName and setBlendBitmap. TemplateSquareActivity32 relies on the background and corner-mark managers and resources in the same way. I am keeping the scope to the resource manager and res classes. Activity and view classes such as PIPActivity88 and PipView28 keep their current names for now.

I still need to check for anything that refers to these classes by string rather than by type, such as reflection, serialized class names or keep rules. A compile would not catch those. The runtime casts from WBRes should behave the same, since the objects the managers produce become the renamed types. PipEditorTest also has to switch to TemplateManager. It should keep confirming that the template bar's adapter count equals getCount() and that each template can be scrolled to and selected. That confirms the rename left behaviour intact.